The QR-code pay web client fails to compile. It refers to the nested listener interface of FuncQrCodePay by a name with a `$` in it (FuncQrCodePay$FuncQrCodePayListener). That is not how Java source names a nested type, so the import and every use of it break. The client should build again and reach the listener by its proper Java name, with the same behaviour when a pay order is created.

Right now QrCodePayWebClient imports `FuncQrCodePay$FuncQrCodePayListener` and uses that name in three places: the `listener` field, the type of the `setFuncQrCodePayListener` parameter, and the anonymous class passed to `funcQrCode.setFuncQrCodePayListener`. The compiler does not resolve `$`-joined names as member types, so none of these compile. The fix is to import `FuncQrCodePay.FuncQrCodePayListener` and use the simple name `FuncQrCodePayListener` everywhere. I could write the full `FuncQrCodePay.FuncQrCodePayListener` at each site instead, as QrCodeManagerImpl does for its anonymous class. The single import is tidier and matches how FuncQrCodePay itself now names its nested types.

The same naming problem runs through the sibling files: FuncQrCodePay and its FNJSLib/WebLogManager types, QrCodePayDialog, and QrCodeManagerImpl. They all need the same treatment or the package still won't build. Other unshown files probably have the same problem and need a look. Nothing about runtime behaviour should change. The anonymous listener still forwards `qrcodePayCreateOrder` to the stored `listener` only when it is non-null. The real check is that the module compiles. A small test could wire a listener through `setFuncQrCodePayListener` and confirm the create-order call reaches it.